On the flow-package order screen, the handle button can stay stuck after the service-password check. Entering a 6-character password disables the button while verification runs. If the request fails without a normal reply, there is no network, or the confirmation dialog is dismissed with back or an outside tap, the button stays dead until the screen is reopened. Every path that doesn't complete the order should make the button usable again.

Once `pwd.length() == 6`, `fwbl_flow_btn.setClickable(false)` runs and `SerPwdVerifyHandler` starts. Today the button is re-enabled in two cases: a reply whose code is not "0000", where `respDesc` is also shown, and either button of the confirmation dialog through `dialogListener`, as the existing comment says. Three exits never restore it. The first is the outer branch of the result handling that doesn't reach the code check, probably a null or unusable response. The second is `doTaskAsNoNetWork`, which is an empty body. The third is cancelling the dialog without pressing "确认办理" or "取消办理", which skips `dialogListener`.

I'll add an else to that outer check that calls `setClickable(true)`, and make the no-network callback do the same. On the dialog builder I'll set an `OnCancelListener` rather than an `OnDismissListener`, because a dismiss listener would also fire after the buttons, and whether the confirm path should re-enable early still needs a look. I'll update the comment to match. A test should pin down that the button is clickable again after a null response, after no network, and after a back-press cancel.